On the wish selection list, wish rows are never filled in. They keep showing the loading spinner with no text, and tapping "select" does not hand a usable message back. The number of rows also depends on how many native ads happen to be cached so far, so wishes near the end can be cut off or misplaced while ads are still loading. The list should show every wish, formatted, with the spinner hidden and "select" working, and keep a fixed ad slot pattern. The adapter should work with plain wish texts, not online wish objects.

Right now `onBindViewHolder` in `SelectAdapter`, for a `ChooseViewHolder`, only computes `i = position / AD_DISPLAY_FREQUENCY` and does nothing with it. It never assigns `holder.item` and never calls `setData`. So the message is never set and the progress bar is never set to `GONE`. `setData` itself treats `holder.item` as an `OnlineWish` and reads `getMessage()` for the HTML text, the blank check and `onSelectWish`. The list this screen gets is probably plain wish strings now, so the holder's `item` should become a `String`. `setData` then uses it directly, and the `OnlineWish` import goes away. What `WishList` is declared as, and what the callers pass in, still needs a look so the types agree.

The binding fix is to take the wish at `position - i`, where `i` is the number of ad slots before this row, and then call `setData`. That only works if the row count matches the same layout. Today `getItemCount` returns `WishList.size() + mAdItems.size()`, which grows as ads arrive. With few ads cached, the last wish rows drop off. I count the slots from the wishes instead, `WishList.size() / (AD_DISPLAY_FREQUENCY - 1)`, which is one slot per nine wishes. I could keep counting cached ads, but then the count changes whenever an ad loads and does not match the fixed positions that `getItemViewType` probably uses. A layout based on the wish count is stable.

Edge cases: with 25 wishes the count is 27. Rows 9 and 19 are ads, and the last wish row, 26, maps to index 26 − 2 = 24, which is the last wish. When the wish count is an exact multiple of nine, a trailing ad slot comes last, and the last wish row still maps in range. An ad slot may appear before any native ad is cached, so I need to check that the `NativeAdViewHolder` branch copes with an empty `mAdItems`. The empty or null list still returns 1 for the loading row. A whitespace-only wish still does not reach `onSelectWish`.

Tests should pin down `getItemCount` for 0, 9, 18 and 25 wishes. They should check that every wish index from 0 to size−1 is bound exactly once across the non-ad positions, with no out-of-range access. They should also check that a bound row has its text set, its spinner hidden, and `select` passing the exact string for non-blank wishes only.